The DI factories, including PostUseCaseFactory, are typed against an unclear `v.a.a` provider type, while other factories use `javax.inject.Provider`. The factories and the component should all share the standard provider interface so they fit together and read clearly.

Today PostUseCaseFactory implements `a` from `v.a.a`. Its `postRepositoryProvider` field and constructor parameter are typed `a<AlertRemoteSource>`. Some view-model factories already take `javax.inject.Provider` arguments, so the code mixes two provider types. Each wiring point needs the one the other side expects. AppComponent holds its graph fields as `v.a.a<...>` as well.

I want the factory to implement `javax.inject.Provider` and to take and store a `Provider<AlertRemoteSource>`. The `get()` body stays as it is: it still calls `get()` on the held provider and wraps the result in a new ApiService each time. I am not adding an adapter between the two types. That would keep both around, and the goal is one standard type.

This only works if every caller moves together. AppComponent's fields have to become `Provider<...>`, and so do the sibling factories: SettingUseCaseFactory, SocialUseCaseFactory, ProvideMoshiConverterFactory, AdPresenter_Factory and the view-model factories. Any other place that still references `v.a.a` needs a look. A test should build PostUseCaseFactory from a `Provider<AlertRemoteSource>` and check that each `get()` returns a distinct ApiService.